Tapping the bottom bar's Chats tab while the chat feed is already open and scrolled down does nothing; the list stays where it is. Reselecting the current tab should bring the chats back to the top, as users expect from a tab bar.

ChatFeedViewModel subscribes to the "bottom_tab_reselected" stream and only posts ScrollToTop when the event is a NamedEvent whose value equals BottomTabs.SEARCH. That is wrong twice over. This is the chats feed, so the tab to react to is CHATS, not SEARCH. And the reselection event probably arrives as a PayloadEvent that carries the tab as its payload, so the NamedEvent cast yields null and nothing fires. I'll cast to PayloadEvent<*>, read its payload, and compare it with BottomTabs.CHATS. I'm not touching the rest of the subscription, so events for other tabs still do nothing.

To pin this down, a Robolectric screen test should use a short screen so the chats overflow. It should open the Chats tab, scroll the feed's list state to item 1, then click the bottom bar's Chats entry through the real view. The test passes once firstVisibleItemIndex comes back to 0.